Starting a new pregnancy from the mom info screen stops halfway. The request goes out and the app returns to the splash screen. But the old pregnancy's babies are not gone before the mother enters the new one, and nothing brings her to the baby form in new-pregnancy mode. She has to find it herself, and the new baby ends up listed after the old one.

The shop entry in the more tab has a related problem. It opens a plain stored link, so the mother arrives at the shop without being signed in.

Both flows should work end to end against the backend and be covered by tests.

Today the mom info test clicks the new pregnancy button and checks two things: that SplashActivity starts, and that a startNewPregnancy service action is dispatched. The new-pregnancy baby test never goes through that button. It builds a BabyDetailActivity_ intent by hand with the new_pregnancy extra, saves "Lea", and then reads her at index 1 of the mother's babies. That index quietly accepts that the old baby is still there. So nothing connects the server dropping the old pregnancy to the baby form opening, and the test layout hides that gap.

The cause is in the flow after the server answers. DeletePregnancyListener starts cleanDataForOldPregnancy on success, and the app then broadcasts show_add_baby_view. Nobody acts on that broadcast unless a screen that listens for it is in front, and after the jump to the splash screen that is not guaranteed. One option is to let SplashActivity or MainActivity listen for the broadcast. That ties the outcome to whichever screen happens to be showing. I would rather have the listener own the whole follow-up. When the delete succeeds, it registers a one-shot receiver for show_add_baby_view. When a broadcast with the new_pregnancy extra arrives, the receiver unregisters itself and starts BabyDetailActivity_ with new_pregnancy set, using NEW_TASK and CLEAR_TASK so the form comes up whichever screen is in front.

The ordering matters. The receiver has to be registered before the cleanup service starts, or a fast deletion could broadcast before anyone listens. The receiver also ignores show_add_baby_view broadcasts that lack the new_pregnancy extra, and it unregisters on the first match so it cannot fire twice. On a refused or failed response nothing is registered, and the code only logs.

For the test, I fold the new-pregnancy steps into the baby-form test, so a single test drives the real path. It clicks the button, expects SplashActivity, then waits for a BabyDetailActivity_ intent carrying new_pregnancy. Before opening that form, the test asserts that the mother has no babies left. After saving, it checks the birth date, checks that "Lea" is now at index 0, and checks that the backend dump contains her. Other activities can start along the way, so I add an awaitStarted helper that polls screens.started() and skips intents until one matches a predicate. A second overload matches on the component class name. The old inline wait for MainActivity_ collapses into that helper. The mom info test keeps only the name and back-to-work checks, and its name changes to match.

The shop needs the same kind of end-to-end test. The entry should go through CAS with a temporary ticket, not through a market's stored shop link. In the new test I open MainActivity_, move the pager to item 4, click the "Shop" entry, and wait for an ACTION_VIEW intent. Its URL has to start with screens.base plus "/cas/v1/tat/TAT-". It also has to contain a URL-encoded targetUrl of screens.base plus "/shop/DE". I assert on the prefix, not on a full ticket, because the ticket value is issued by the backend.

Other code has to follow. MoreTabFragment needs to request the ticket instead of reading the Market and Mother DAOs. GrepTicketListener and MainActivity need to pick up and open the resulting URL, and I still have to check how that handoff works. MainActivityTest's shop assertion and the shopLink fixture go away, since that test has no backend to issue a ticket.